The about screen names its row of social-media icons as "cubes": the table is called cubeTable, each icon is called cube, and the click listener is CubeSelectListener. These are brand social icons, not cubes, so the names mislead anyone reading or changing the screen. The icons should be named for what they are, and the listener's docs should describe them correctly. On-screen behaviour, layout and link handling must stay exactly as they are now. This is a readability cleanup, part of a wider pass over naming.

Right now AboutScreen builds a table, cubeTable, with default padding of 10 and 15. For each entry in AppConfig.brand.socialIds it makes an Image from the atlas region named after the social type's enum name in lowercase, attaches a CubeSelectListener holding main and the SocialId, and adds it at 44 by 44. Later in the layout code cubeTable goes into infoTable at width 480, under the updates label. Nothing in this code is about cubes. The name probably dates from an earlier visual style, and it now only confuses readers.

I will rename the table to socialTable, the local image to icon, and the nested class to SocialIconListener, and update its KDoc so it refers to social icons. This is a rename only. Padding, sizes, the region lookup and the listener's constructor parameters stay the same. The comment about region names being the lowercase enum names stays too, because it is still the constraint that matters. I am not extracting a helper or changing how the listener is built, since that would go beyond a naming fix.

CubeSelectListener is a public nested class, so I still need to check the rest of the project for outside references, such as tests or other screens, and rename those. The same naming pass includes small local renames elsewhere, such as st becoming fiveStar in StarRating. No test needs new behaviour. At most, a check should confirm that each social icon still gets the listener and still opens its link.